The lens library's shared logger is called `Logger2`, a name that says nothing about what it is or who owns it. I want it renamed to something descriptive so that call sites across the library read clearly. Behaviour and log output should stay exactly the same.

In DefaultImageProcessor, both debug messages in the image processing path go through the static `Logger2.logger`. One is the "no effect applied" message and the other is the rotation/crop/output-size message. The logger type is used in different ways throughout the library. Some classes use the static instance directly, some hold it in a local variable, and some reach it through `SharedState.lock` or `MessageFormatter.logger`. The only problem is the opaque name, so the fix is a pure rename of the class to `LensLibraryLog`. I am not adding a wrapper or an alias, because either would leave two names for one thing.

Every reference has to move at the same time: the static field accesses, the local variable declarations, and the field type in SharedState and any other holders. Otherwise the build breaks. In this file only the qualifier changes. Tags, message text and the `debug` level stay as they are. A compile of the whole project is the real check. Any existing log-output tests should still pass unchanged, since they pin down the tag "DefaultImageProcessor" and the message strings.